The catalog order test never checks what the "-" button does in the add-item dialog when the typed quantity is not a multiple of the product's package size. We want a test that pins this down: from 5, "-" should go to 0 and never below.

The existing flow in the catalog order test opens the first suggestion from the view pager and takes the latest dialog. It presses "+" once, saves, and waits until the server holds 6 units of product "100002". From the comment and that expected 6, the step seems to be 6. The increment path is exercised, but the decrement path is not. Decrement has the tricky case: a typed value that falls between multiples. That value must round down to the previous multiple, here 0, and must not subtract a full step and go negative.

I am extending this same dialog instead of writing a separate test, so I don't repeat the backend and menu setup. I set `txt_quantidade` to "5", click `botao_remover_quantidade_item_pedido`, and assert the text reads "0". The following "+" click and save stay as they are. The final wait for 6 on the server still holds, and it now also shows that "+" from 0 lands on 6. No production code changes here. If the assertion fails, the decrement logic probably needs a look.